StatsDataSource counts the bytes read through an upstream source, but it is written against the project's own StreamDataSource, DataRequest and DataTransferListener types. Because of that it cannot wrap a standard ExoPlayer DataSource. We want it to be a normal ExoPlayer DataSource that wraps and forwards to any other ExoPlayer DataSource. The byte counting, URI tracking and response-header behaviour must stay the same. That way it can sit in an ExoPlayer data-source chain directly, without adapters.

Today StatsDataSource implements StreamDataSource and holds a StreamDataSource upstream. It forwards addTransferListener with a DataTransferListener and open with a DataRequest. In open it first records request.uri and the headers, so a failing upstream open still leaves state for this request. After a successful open it takes getUri(), asserts it is non-null with PermissionUtils.checkNotNull, stores it, refreshes responseHeaders and returns the length. bytesRead is never reset. These in-house interfaces probably mirror ExoPlayer's own DataSource, DataSpec and TransferListener, which is why swapping them looks mechanical.

My plan is to change the implemented interface, the upstream field type, the constructor parameter, and the addTransferListener and open signatures to the ExoPlayer types. I would also use ExoPlayer's Assertions.checkNotNull in place of PermissionUtils. AacUtil is moving its checks to Assertions as well, so using the library's helper here keeps both files consistent. The alternative is to keep StreamDataSource and write an adapter between the two interface families. That adds a layer and keeps two parallel abstractions, so I prefer implementing DataSource directly.

The remaining overrides (read, getUri, getResponseHeaders, close) probably keep compatible shapes, but I need to check them against DataSource's exact signatures. Every caller that constructs StatsDataSource with a StreamDataSource, or reads its upstream field, has to be updated too. A test should wrap a fake ExoPlayer DataSource and check three things: bytesRead builds up across two opens; uri and responseHeaders reflect the request when upstream open throws; and after a successful open they reflect the URI and headers that upstream reports.